The intervals gauge delegate still uses the old method names: loadAttributes, loadDefaultColors, onColorsChanged, applyFont, hide, setProgress and reset. Gauge and the needle delegate now speak the drawing-delegate contract, with setValuesFromStyle, setDefaultsByDesign, resetIntervals, applyFontId, prepareInAnimation, setTargetAngle and updateBoundaries. Because the names differ, the intervals delegate's overrides no longer line up with what Gauge calls. Its labels would then miss styling, sizing and animation. The delegate should answer to the same calls as the other delegates, and its behaviour should stay exactly as it is.

Gauge now holds a list of GaugeDrawingDelegate and loops over it. It calls setValuesFromStyle with the styled attributes outside edit mode, setDefaultsByDesign from its defaults, and updateBoundaries with the arc rect when it lays out. It also asks isAnimateInInProgress and isAnimationOutInProgress. The needle delegate already uses the new names. IntervalsGaugeDelegate still overrides the old ones, so its @Override annotations probably no longer match any supertype method, and its label logic is cut off from the gauge. I want only the names to change. Each method body stays as it is.

I prefer renaming the overrides over adding bridge methods that forward the old names to the new ones. Bridges would leave two entry points with the same behaviour, and nothing should call the old names any more. The bodies carry details I must not disturb. setTargetAngle still returns early when the angle is zero or below and labelAngles is null, so an empty angle before any thresholds exist does not even swap the alpha policy. prepareInAnimation still sets highlightedIndex to -99 and installs a fresh ProgressAlphaPolicy, which hides every label. updateBoundaries still clears labelPoints for lazy recomputation in draw and updates the text size at once. applyFontId still calls ensureTextPaint before it tries the font. Other callers of the old names, such as tests or other views, probably exist and still need a look.

A test should drive the delegate through Gauge's loops, not through the methods directly, so that the real call path is covered. It should check four things. The style attributes set the text colour and size offset. updateBoundaries nulls the label points. prepareInAnimation leaves every label hidden. setTargetAngle with a non-positive angle and no thresholds leaves the policy unchanged.